The HTTP request helper in Weibo tests whether the status code is a success in two separate places, once to choose the stream to read and once to decide whether to throw WeiboException. This duplication is harder to read, and the two checks could drift apart. The behaviour must stay exactly the same.

Right now the method computes code / 100 == 2 to pick conn.getInputStream() or conn.getErrorStream(). After reading the body and disconnecting, it checks the negated form, code / 100 != 2, to decide whether to throw a WeiboException carrying the body text and the code. Both expressions describe one fact, whether the response is a 2xx. If someone later widens or narrows one of them, the method could read the error stream and still return it as success, or the reverse. I'll compute a single boolean ok right after getResponseCode and use it in both places.

The result is the same for every code, including a null error stream, which the read loop already guards with in != null. A wider helper method isn't worth it for one call site, so a local is enough. Existing tests should still pass. A test worth having checks that a 2xx returns the body and a non-2xx throws with the matching code and body text.